When the dock overlay is showing, Back should only close it. Today a long Back hold that opens the overlay closes it again on its own key repeats. Also, the release after a closing press can still trigger a back action in the app underneath. Pressing Back to close the dock should never also go back.

Right now, while redirectController.overlayView is non-null, every Back ACTION_DOWN calls dismiss and the event is consumed. The repeat downs that arrive while the user is still holding the key that opened the overlay count too, so the overlay can disappear as soon as it appears. The release is also a problem. The down that closes the overlay is consumed, but once overlayView is null the release falls through to the normal Back path. There it can be handled as a short press and perform the global back action. That is likely when the overlay was opened some other way, such as show2 from the home screen.

My plan is to dismiss only on a fresh down, where getRepeatCount() is 0 or less, and to set backHandled when I do. The release path probably already checks backHandled to skip the back action, but I still need to confirm that it clears the flag afterwards. Tests should check three things. A repeat down with count 1 leaves the overlay open. A fresh down closes it, and the following up is consumed. An overlay opened through show2 closes without adding a global action.